The intercom settings screen wires its two taps and its two value displays through inline lambdas inside the fragment. Other screens are moving this kind of wiring into standalone click and observer handlers that live outside the fragment, and this screen should match. The view model's routing stream is also being renamed to `routingType`, so the fragment has to follow. The screen must behave exactly as before. Tapping ringtone or route still reaches the view model, and each value still shows as text.

Today `onViewCreated` sets the title, attaches single-click lambdas to `tvCallRingtoneValue` and `tvCallRouteValue` that call `viewModel.onRingtoneClicked()` and `viewModel.onRoutingClicked()`, and observes `viewModel.routing` and `viewModel.ringtoneSelected` with `viewLifecycleOwner`, writing `toString()` of each value into the matching TextView. Everything is private to the fragment. That blocks moving the wiring out, and `routing` no longer matches the view model's new name, `routingType`.

I am replacing the lambdas with `IntercomSettingsClickListener(this, index)` and `IntercomSettingsObserver(this, index)` from `app.intercom`. Each takes the fragment and an integer that selects which action to run, which matches the pattern the other screens are adopting. These classes sit in another package, so `binding` goes from private to internal. The listener probably also needs the view model, so I still need to check how `viewModel` is exposed. I keep observing on `viewLifecycleOwner`, so updates stop once the view is destroyed and the binding is never written afterwards. The observer is built inside the lambda on every emission. That is harmless because it holds only the fragment and an index, but it is worth noting.

The indices are easy to get wrong. For clicks, 0 is ringtone and 1 is route. For observers, 0 is routing and 1 is ringtone. The two orders are reversed, so a test should pin down all four cases. Tapping the ringtone value calls `onRingtoneClicked` and tapping the route value calls `onRoutingClicked`. An emission on `routingType` sets `tvCallRouteValue` and an emission on `ringtoneSelected` sets `tvCallRingtoneValue`, each to the value's `toString()`.